After a portrait upload succeeds in the group-info screen, the code that loads the new image casts `context` to `Activity` in two places where the cast adds nothing. I want those redundant casts gone, like similar redundant casts elsewhere, so the code is simpler and behaves the same.

After the upload succeeds, the code calls `Glide.with((Activity)context)` and builds the first transform with `new CenterCrop((Activity)context)`. The next argument, `GlideCircleTransform`, already receives `context` with no cast. So the casts only work as narrowing hints. I'll drop them and pass `context` directly. One thing to check first: if `context` is typed as `Context` rather than as the activity, `Glide.with(Context)` probably still resolves to the right request manager when it gets an Activity instance at runtime. Still, I should confirm the field's declared type and that `CenterCrop` accepts a `Context` in the Glide version the project uses. Otherwise the build breaks.

The load options stay the same: dontAnimate, skipMemoryCache, no disk cache, the placeholder and error drawables, and the circle transform. The only thing to test is that the portrait still loads into `mImgIv` after a successful upload, cropped to a circle. The related cleanup in `ExitAppUtil.getActivity` drops a needless intermediate variable in the same spirit.